The switch-shift bill service, which collects the switch dates of auditing bills for a set of attendance files within a date range, does its date work with Apache commons-lang3 helpers directly. The rest of the scheduling code is moving to the shared WTC date utility, and this class should follow. That gives one consistent, day-based rule for deciding whether a date falls in a range and how it is formatted. Results must not change: switch dates on either boundary day still count, whatever their time of day.

Today the method truncates startDate and endDate to the day with DateUtils.truncate(…, Calendar.DATE). It then keeps an entry's swdate when it is not null, is not before the truncated start, and its truncated value is not after the truncated end. Kept dates are formatted with DateFormatUtils as "yyyy-MM-dd". The check is lopsided. The upper bound compares day against day, but the lower bound compares the raw swdate against the start day. Both bounds still come out inclusive at day level, but the logic is easy to misread. It also pulls in Calendar and two commons-lang3 classes just for this.

I plan to use WTCDateUtils.betweenDay(swDate, startDate, endDate) for the range test and WTCDateUtils.date2Str(swDate, "yyyy-MM-dd") for the text. That lets the local start/end variables and the Calendar, DateUtils and DateFormatUtils imports go. The roster services are dropping the same commons-lang3 helpers for WTCDateUtils, so this keeps the package consistent. I did not write a local day-compare helper, because that would just repeat the pattern being cleaned up. I still need to confirm that betweenDay compares at day granularity and includes both ends, since the old code did. The null guard on swDate stays ahead of the call.

A test should cover switch dates on the start day and the end day, each with a non-midnight time, and expect both to be included. The test should also pass start and end values that carry a time. Dates one day outside either bound must be excluded. The collected strings should stay in "yyyy-MM-dd" form, so the per-file date sets built from "attfilebase" and "toattfilebase" come out as before.